The business card edit screen is full of bare numbers: the request codes for picking a profile photo and for the LinkedIn sign-in, the width and height used whenever a profile photo is decoded, and two of the arguments passed to the profile-update listener. Nothing tells a reader what they mean, and other screens can drift from them unnoticed. The screen should use the project's shared named values so its meaning is obvious and stays in step. While there, drop redundant casts and temporary variables. User-visible behaviour must not change.

Today the activity starts the image chooser with request code 12000 and the LinkedIn web activity with 14000. onActivityResult branches on those same literals. Every profile photo decode uses 120 by 150: the gallery file path, the web-image fallback, the background save task and the LinkedIn picture download. The ConfpalListenerWithMethod for the profile update gets 3 as the response kind and -1 as the id argument, next to "message" and BizCard.class. None of these numbers says what it is for. The pairs must also match each other: a request code in startActivityForResult and its check in onActivityResult, and the four 120/150 call sites.

The project already has a shared Constants class, so I use names from it rather than declaring private fields here. The request codes become RQ_BIZCARD_USERPHOTO and RQ_BIZCARD_LINKEDIN. The photo size becomes PROFILE_PHOTO_WIDTH and PROFILE_PHOTO_HEIGHT. The listener arguments become JSON_RESPONSE_OBJECT and TS_ID_NO_NEED. Nothing else in the project changes, so all of these must already exist in Constants. Before relying on them I still have to check their values. For the update to keep behaviour, they need to equal 12000, 14000, 120, 150, 3 and -1. The photo-width constant also has to mean the width parameter, not the height, because these decode methods take width before height. Local constants in this activity would work too. But they would sit beside the shared ones, and other screens that talk to the same listener would be free to disagree with them.

Using each constant at both ends of a pair also removes a hidden risk. If someone later edits the number in only one of the two places, the photo result is silently ignored and nothing fails at compile time. The inline comments still describe the codes as 12000 and 14000. Those comments stay accurate only while the constants hold those values, so after checking them I may reword the comments to point at the names.

The other edits are small cleanups with no change in behaviour. decodeSampledBitmapFromStream stores the decoded bitmap in a final local and then returns it; it can return the decode call directly. In the LinkedIn processing task, profile.getPhoneNumbers() and profile.getTwitterAccounts() are cast to PhoneNumbers and TwitterAccounts. The variables already have those types, so the getters very likely return them already and the casts do nothing. I should confirm the getters' return types so the build does not break.

Edge cases are the same as now. The LinkedIn branch still requires RESULT_OK. The photo branch still checks RESULT_OK inside. A null filePath still falls back to loadWebImageFromGallery. A null decoded bitmap is handled exactly as before. If any constant has a different value from the literal it replaces, the change in behaviour is invisible here. A different request code is harmless as long as both ends use the same constant. A different photo size or listener argument is not harmless: it changes image scaling or how the server response is parsed.

A test should check that picking a photo still reaches the photo branch of onActivityResult and updates ivPhoto. It should check that finishing the LinkedIn flow still starts ProcessLinkedInProfile, and that saved and downloaded profile images come out at the same dimensions as before. It should also check that a profile update still parses the "message" response into a BizCard and calls the completed method. A simple unit check that the Constants values equal the old literals would cover most of this cheaply.